Casting Lightning Release Kirin while standing in water is supposed to open a water/mist window. During that window, nearby mobs should be slowed. Today the window closes almost immediately, so a mob that shows up a second after the cast is never slowed. The window should last a meaningful, fixed duration.

In the inventory tick, when the stack's "MistMode" flag is set, the code reads the "counter" int from the NBT. If it is positive, the code acts on it. Once it is 0, a later check turns MistMode off. The cast path sets MistMode to true but never writes "counter". As far as I can tell nothing else in this class writes it either, so it reads as 0 and MistMode is switched off on the first tick it is seen. The existing comment says as much.

The simplest fix is to seed "counter" at cast time, in the same block that sets MistMode. I'll use 200 ticks, which is 10 s, and let the existing tick countdown and shutoff handle expiry. I'll also rewrite the comment above the counter read so it describes the new behaviour. I still need to confirm that the positive branch actually decrements the counter and applies the slowness. A test should cast on water, wait 20 ticks, spawn a zombie nearby, tick once, and assert that it has the slowness potion.